On the complete-account-info screen, the "next" button at the top right does nothing useful. It should check the entered account. If the text is an email or a phone number, it should open the second step, where a verification code is sent and a password is set. Anything else should show an "invalid account" toast. Without this, users cannot finish completing their account.

The activity sets up its views, but the top-right "next" action has no listener that reads the account field and moves on. I'm adding a static nested `View.OnClickListener` that holds the activity. This matches the login and register screens, which keep their click and result logic in small static nested classes holding the activity. The listener trims `accountInput` and asks `getCompleteType` for a type, with -1 meaning neither email nor phone. For -1 I show `Youku.showToast(R.string.commplete_account_invalid)` and stop, so I need the `Youku` import. The string resource probably still needs to be checked or added.

On success I start `ActivityCommpleteInfoFinish` for result with request code 55. I pass the trimmed input, the type, and the incoming `key_share_type` (default -1) so the second step knows the context. I still need to confirm that `getCompleteType` is reachable from a static nested class. A test should cover three inputs: empty or garbage text shows the toast and starts nothing, a valid email or phone starts the finish screen with those extras, and surrounding whitespace is trimmed before validation.